When a country is picked, the phone list opens while its data has just been cleared, but the list is never told. It can show the previous country's numbers or trip the list view's consistency check. The list should be current the moment it appears.

In the country click handler here, and the matching one in `CountriesActivity`, `getPhonesByCountry` empties the shared phone list before the request fires. Then `changeView(ViewType.phone)` shows the list with the spinner. Until `phoneReceived` refills it, `phoneAdapter` still believes it holds the old rows. The view may then draw stale phones, or probably throw the "adapter changed without notification" error on the next layout pass. The fix is to call `phoneAdapter.notifyDataSetChanged()` right after the emptying call and before `changeView`, in both places. Waiting for `phoneReceived` to notify leaves the gap open.

Separately, the connection check is now a call, `isConnected()`, rather than a property. So `setupInternetLayout` must call it, and I should check every other caller. A test should pin down that only Wi-Fi or cellular counts as connected, that a missing context means not connected, and that a fresh country shows an empty list, not the last one.